In the learning directory lists, a row that gets reused for another entry can show stale content. If a row last held an entry with no title, its title stays hidden when the row is bound to an entry that does have one. If it last held a studied lesson, the studied colour stays on a lesson that has not been studied. On a long course this makes titles vanish and progress look wrong while scrolling. Each row should show only the entry it is bound to now.

The three nested directory adapters (TaskItemAdapter, TaskItemContentAdapter and TaskItemContentAdapter2) each set the tv_title margin and text in the branch for an entry that has a title. The visibility of tv_title is probably changed elsewhere in convert for entries without a title, but that branch never makes the view visible again. So a recycled row keeps whatever an earlier entry left behind. TaskItemContentAdapter2 also sets app_color only when getStudyState() is "true" and never sets a colour otherwise, so the studied colour carries over to the next entry.

The fix is to make every bind path set each property it touches. In the titled branch I call setGone(R.id.tv_title, true), which makes the title visible again. In the leaf adapter I add an else that sets text_black0. The TaskItemAdapter else branch already resets the margin to 0 for the same reason, so this follows the existing pattern. I could instead turn off recycling or reset the whole view at the start of each bind, but that is heavier and less clear than fixing each property.

Recycling is hard to trigger in a Robolectric test, so I add a small test helper that takes the ViewHolder of a shown position and calls bindViewHolder on it with another position. That is what the RecyclerView does when it reuses a row. The existing course test then walks dirs, subDirs and leaves and rebinds a row at each level. It checks that the expected title ("官方文档", "1.1.1 开发环境", "1.1 入门") can be found. It also checks that the leaf row bound to the unstudied entry does not keep the studied colour.